Every request builder in the app passes a trailing `new boolean[0]` to `HttpParams.put`. This shows up in the seat screens, the mine, transport, guide, lecturer, download and support pages, and elsewhere. The empty array adds nothing anyone can read, and it buries what each query actually sends. The calls should pass only the key and value, and every request should send exactly the same `m`, `c`, `a`, `userid` and `content_id` values as it does today.

Right now `getMySeat` and `getSeat` in HorizontalSeatActivity build an `HttpParams` with `m=member`. They add `c=index` or `c=index_en` depending on `isChinese`, then `a=my_zuowei`, then `userid` taken from `SharedPreferencesUtil.getPrefString("userId", "0")`. Each call passes an empty `boolean[]`. That trailing argument is probably the varargs `isReplace` flag of OkGo's `put`. An empty array is the same as leaving it out, so the two-argument form should resolve to the same overload and keep the same default behaviour. I still want to confirm that against the OkGo version on the classpath before relying on it. If the overload takes a plain boolean rather than varargs, the new calls would not compile, or they would bind to something else. I keep this as a pure call-site cleanup. I am not adding a helper that builds the shared `m`/`c`/`a` trio, even though the same language switch repeats across many screens. That refactor would touch behaviour in more places than a mechanical edit should.

The same rewrite applies to HorizontalSeatActivity1, MineFragment, TransFragment, MeetingGuideFragment, LecturerFragment, SupportActivity, DownloadsFragment and the other callers, so no explicit empty arrays are left behind. The "0" fallback for a missing user id stays as it is. A useful check captures the query string for `getSeat` in both languages, and with no stored user id. That string should match the current output key for key and value for value, and each key should appear exactly once.